The file downloader refers to its reactive and HTTP types through short, opaque names such as l_2, n, q and h0, and picks its threads with calls like g.a.f0.a.b() and g.a.x.b.a.a(). Nobody reading the code can tell what these are without digging, which makes the download flow hard to follow, review or change. I want the downloader, and the other classes written the same way, to use the RxJava and OkHttp types and schedulers under their ordinary public names. Download behaviour should stay exactly as it is today.

Right now `DownloadApi.fetchFile` returns `l_2<h0>`. `writeToFile` takes an `h0` body and an `n` emitter. `createDownloadObservable` returns a `q` built with `l_2.create`. The download chain subscribes on `g.a.f0.a.b()`, flat-maps the body into that observable, and observes on `g.a.x.b.a.a()`. Judging from how they are used, these are probably RxJava's Observable, ObservableEmitter and ObservableSource, OkHttp's ResponseBody, the io scheduler and the Android main-thread scheduler. So I am mapping each one to that name. The logic stays as it is: the file is written only when the inner observable is subscribed, and the success log runs on the main thread.

I am keeping this to names only. The emitter and source stay raw types, as `n` and `q` were, and I am not adding generics or reworking `writeToFile`. That keeps the behaviour identical and the review easy. Existing quirks stay as they are, including the null return from `createDownloadFile` when the file already exists, which sends a second download of the same URL into the error branch. Fixing that is a separate question.

The same short names appear in ImageDownloadPresenter, ImageSavePresenter, GroupDataProvider and StudyGroupInfoPresenter, so they need the same mapping to stay consistent. The imports `io.reactivex.*`, `io.reactivex.android.schedulers` and `okhttp3.ResponseBody` have to resolve. I still need to check that the Retrofit setup behind `RetrofitHelper` has a call adapter that yields `Observable`. A test should confirm the project compiles. It should also check that a fresh download writes the file off the main thread and delivers success on the main thread, and that downloading an existing URL still ends in the error callback.